The Javadoc comments on the test methods in StartJobsTest begin with job codes such as "J1 agree and J2:", "J3 rules:" and "J4:". The class comment reads "J1-J4: …". These codes mean nothing to someone reading only the test source, because nothing in the file explains them. They also repeat a numbering that the sibling test classes use the same way. Each comment should describe the behaviour it covers in plain words, with no leading code. That way the tests can be read on their own, and the comments do not depend on a numbering scheme that may drift.

Every Javadoc in StartJobsTest opens with a label. The class comment starts with "J1-J4:", and each test comment starts with "J1 agree and J2:", "J1 decline:", "J3:", "J3 rules:" or "J4:". Only after that comes the prose describing the behaviour. That prose covers consent waiting before setup, main opening after 1 s, the second decline dialog, the cached splash_ad_data own ad, the daily cap and empty ad list, and the launch-while-running case. The prose already stands on its own. The labels add nothing a reader can resolve from this file, and they tie the comments to an outside list of jobs that is probably not maintained next to the code.

The cleanest fix is to drop each label and keep the description. Where the label carried meaning, I replace it with a short plain lead-in. "J1 agree and J2" becomes "Agreeing:" and "J1 decline" becomes "Declining:", so the agree and decline tests still read as a pair. Where the sentence is already complete without a lead-in, as for J3, J3 rules and J4, I just remove the prefix and capitalise the first word. I considered keeping the codes and adding a key that explains them. I prefer removing them, because a key would be one more thing to keep in sync and the test names already say what each case covers.

The same labels appear in other test classes. PushJobsTest carries J97 and OrderJobsTest carries J84 to J88. Those get the same treatment, so the convention is gone everywhere, not only here. I should search the test sources for any remaining "J" followed by digits in comments so nothing is left half-converted. Test method names, assertions and helper calls stay exactly as they are.

The change touches only comments, so behaviour cannot shift. The existing tests should simply still compile and pass, and no new test is needed. The one check worth making is that no remaining comment or string refers to a job code that no longer appears anywhere else.